BoxCoverItem's lifecycle log lines, for getCustomViewName, getKey and stopDetect, cannot be reached from outside the class, so tests cannot check the exact messages it writes. Other check items already expose their log lines this way, and BoxCoverItem should match them.

BoxCoverItem's companion holds a private TAG and KEY constant, and its log messages for getCustomViewName, getKey and stopDetect are probably built inline in those methods. Nothing outside the class can get at the exact text. Sibling items such as BoxButtonItem, BoxLightItem, EarWearControlItem and EarAudioItem are gaining static describe/build helpers, so BoxCoverItem is the gap. I'll add three @JvmStatic companion functions: describeCustomViewName, describeKey and describeStopDetect. They build the strings from KEY and BoxCoverCustomView::class.java.name. @JvmStatic lets Java callers and tests reach them as static methods. I'll follow BoxButtonItem's describe* naming rather than BoxLightItem's build*Log.

The format has to stay exactly as it is today: "getKey, KEY = ...", "stopDetect, KEY = ...", and "getCustomViewName, KEY = ..., getName = ..." with the custom view's class name. The instance methods that log these lines probably should call the helpers so the two cannot drift, and that still needs a look. A test should check each helper's output against the literal string, including the BoxCoverCustomView class name.